When loading scheduled recordings fails, the error log entry is built through a helper with cryptic one-letter methods, and the fragment pulls its resources from a package that no longer matches the TV platform module. The fragment should build and log a readable "Error loading content data: " message with the failure attached.

On a load error the fragment hides the spinner, calls showFetchErrorIfNeeded, and logs at debug level under TAG4. The message comes from GeneratedOutlineSupport.B(throwable, GeneratedOutlineSupport.C(prefix)). The names B and C don't say what they do, though together they probably append the throwable to a builder seeded with the prefix. I want one named helper in its place. StringHelpers.concatThrowable(prefix, throwable) takes the prefix and the throwable directly, and the new details presenter logs its failures through it as well. That gives error logging one readable path instead of a second, cryptic utility. The prefix text, tag, log level, and the spinner and fetch-error handling all stay as they are.

The resources import moves from com.app.client.main.tv.R to com.buckeye.tv.platform.R. Every resource id this fragment references still needs checking against that module, or it won't compile. I also need to confirm how concatThrowable formats a throwable, including one with a null message. A test should check that a failed load still hides the spinner, still triggers the fetch-error path, and logs a message that starts with "Error loading content data: " and carries the throwable's description.